The Robolectric tests each carry their own way of waiting for background work to finish. The home tests use Home.until, the search tests use a waitFor from Screens, the nearby tests borrow one from NearbyHotelMapTest, and StartTest has a hand-written sleep loop with its own assertion. These helpers can differ in how long they wait and in what they report when a condition never comes true, so a slow server reply can fail in a different way depending on the package. I want one shared way for every test to wait on a condition, so timing and failure reporting are the same across the suite.

Right now AccountTest waits on asynchronous results by calling Home.until with a lambda or a method reference. Examples are a toast text such as "用户名或密码错误!", a view becoming shown, dialog::isFinishing, and a count of GetUserInfo requests on the fake server. MoreTest, HomeTest and UpdateTest in the same package do the same. The search tests statically import waitFor from Screens, and a nearby test imports it from NearbyHotelMapTest. StartTest polls NetPath.activeInfo in a loop of up to 100 sleeps of 50 ms and then asserts non-null with the message "AppActive answered".

The real problem is duplication. Each of these tests waits for the same kinds of thing: the fake server's HTTP answers reaching the activity, toasts, and animations settling. The timeout and the failure behaviour live in three or four places, and I would have to check each one to know whether they even match. A helper sitting in a test class like NearbyHotelMapTest is also a fragile thing to depend on from another test.

All of these tests already use a server rule, reached as server.state, so I'm putting one static waitFor(BooleanSupplier-style condition) on ServerRule in com.zenredex. It is the piece every networked test shares, and the waits are mostly about that server answering. I considered keeping Home.until and pointing the other packages at it. That would make com.zenredex.search and nearby depend on a home-package helper, which is the same layering problem in a new place. In AccountTest the change is mechanical: add the static import of com.zenredex.ServerRule.waitFor and replace each Home.until call with waitFor, keeping the lambdas and the method reference unchanged. Home.main() stays, because only the waiting moves. StartTest lives in com.zenredex itself, so it can call ServerRule.waitFor directly and drop its loop and the assertNotNull import.

The new helper needs care with the condition types. The lambdas here return boolean from things like shown(...) and toast(), and dialog::isFinishing has to fit the same functional interface. That is probably the one Home.until and Screens.waitFor already accept, but I still need to look. I should also check how the old helpers advanced time. Some of these waits depend on the main looper running, for example the lottery ad that "opens by itself after 3 s", the menu scroll animations in HomeTest, and the download progress bar in UpdateTest. Others depend only on a background HTTP thread. If Home.until was idling the Robolectric looper between polls and the Screens version was not, the shared helper has to do whatever both need, or some waits will spin until the timeout. Predicates like the one in UpdateTest call ShadowDialog.getLatestDialog() on every poll, so I should check whether the helper has to tolerate exceptions while polling.

Once every caller has moved, Home.until, Screens.waitFor and NearbyHotelMapTest.waitFor are probably left unused. I need to confirm that in the files not covered here and then delete them, so nobody picks the old ones up again. The wait timeout has to stay at least as generous as the largest of the old ones. StartTest's was about five seconds, and the others still need a look.

Verification is mostly the existing suite passing unchanged: login with a wrong and then a right password, registering a duplicate mobile, the password change, Weibo bind, the update download, and the splash activation. The helper itself should fail with a clear assertion when the condition never holds rather than hang or pass silently. A small test of a never-true condition would pin that down.